The profit bar on the fund details screen looks up its images and one string by raw numeric resource IDs. It builds the money-sign prefix, the digits 0 through 9 and the decimal point from images, and it also reads the currency prefix string. These hard-coded integers break silently whenever resources are added, removed or renamed and the IDs shift. The screen would then show the wrong images or fail at runtime. The lookups should refer to resources by name so they stay correct across resource changes and the code is readable. Nothing visible should change.

Right now the activity fills profitBarLayout with ImageViews. First comes a prefix image, then one ImageView per character of the profited string, each given its image through setImageResource with a bare integer such as 2130837721. The prefix string also comes from getString with a literal 2131230856. These values are resource IDs that only mean something for one particular build of the R class. If any drawable or string is added, the numbering can move and this code points at something else without any compile error. A reader also cannot tell which image maps to which digit.

My fix is to swap each literal for its R reference: R.drawable.today_income_0 through today_income_9 for the digits, today_income_point for the dot, today_income_mone_sign for the prefix image, and R.string.pelnero_money_icon for the prefix text. The numbers run in sequence from 0 up to 9, then the sign, then the point, and that order matches how the drawables would sort by name, which gives me confidence in the mapping. I still need to confirm that these resource names exist in the project and that the activity can reach the R class, probably through its import or package. I'm keeping the if/else chain as it is rather than rewriting it as an array lookup. The goal is a like-for-like swap, and the current chain already handles characters other than digits and '.' by leaving the image unset.

Behaviour should stay the same. A check should render a value such as "12.30" and confirm that the sign image comes first, followed by the right digit and point images, and that the prefix string matches the currency text.